When a user takes a new profile or cover photo with the camera from the edit profile screen, the photo is sometimes lost. This happens when the system kills or recreates the screen while the camera app is open. The picture taken should still be applied when the user returns.

The fragment launches the camera with REQUEST_PROFILE_PHOTO or REQUEST_COVER_PHOTO and keeps the target location in the field cameraUri. That field lives only in memory. If the activity is recreated or the process is killed while the camera app is in the foreground, the field comes back null. The result handler then has no location to read the captured image from, so the photo is dropped.

I'll persist cameraUri across instance state. In onSaveInstanceState I put it into the bundle as a Parcelable, and I restore it in a new onCreate override when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered on recreation, so the value should be there in time. Putting a null Uri into the bundle is harmless: it just restores as null. Keeping this in the fragment's own state is simpler than pushing it into the presenter, which is probably recreated as well. A test should rotate or recreate the fragment after launching the camera and check that the returned photo is still handled.